When the user leaves the focus screen and comes back, its two tabs ("focus me" and "me focus") and their pages can misbehave. The inner pages may show blank or stale content, and tab highlighting may go wrong. Returning to the screen should rebuild the tabs and pages cleanly every time.

When FocusFragment builds its view, it adds focusMeTab and meFocusTab to tabViews. It also creates FocusPagerAdapter on the activity's support FragmentManager. If the view is created again, for example after the fragment is detached and re-attached or comes back from the back stack, tabViews probably still holds the old TextViews. The new ones get appended after them, so indexing by position reaches detached views. The nested page fragments are also owned by the activity's manager, not by this fragment. A FragmentPagerAdapter on the new pager will probably find the old page fragments already registered under their tags. It then reattaches them instead of creating fresh ones, which can leave pages empty or tied to the destroyed ViewPager.

The fix is to clear tabViews before adding the two tabs, and to hand the adapter getChildFragmentManager(). That way the pages' lifecycle follows this fragment and they are cleaned up with it. I prefer this to keeping the activity manager and removing fragments by hand. A test should leave and re-enter the screen, then check two things: tabViews holds exactly two current views, and both pages render and respond to tab clicks.